The wallpaper preview screen and the other screens need one shared favourites store. Today the database helper that holds favourites can't serve as it. Screens that only know that contract can't check, add, remove or list favourites. Favourites should work through the helper every screen already shares.

DBHelper already has everything favourites need, but under its own names. CheckIfFavoriteWallpaperExist and DeleteFavoriteWallpaper take a String id. FavoriteWallpaper stores a Wallpaper. GetFavoriteWallpaper returns a Cursor for a Context. The preview screen now imports favorite.FavoriteManager and the imagewallpaper model's Wallpaper. The application hands out its single DBHelper from getFavoriteManager, so DBHelper has to satisfy that interface. I make DBHelper implement FavoriteManager with thin adapters. isFavorite and removeFavorite turn the int id into a String with String.valueOf. addFavorite and getFavorites pass straight through.

I don't rename the existing methods, because other callers probably still use them. One thing to keep in mind is that the helper holds a single database opened in its constructor, and nothing reopens it. A caller that closes the shared instance breaks favourites for everyone. A test should add a wallpaper, check that isFavorite with its int id is true, remove it, and check that it is false again.